Pausing a round should not give the player their time back. Today, if the game goes to the background and returns, the countdown starts again from the full round length instead of going on from where it stood. If the round has already ended and the app is paused and resumed, the timer starts over. The end-of-round popup can then appear again. The timer should keep the time that was left when the app was paused. A finished round should stay finished, showing "FIN" with its original popup.

Right now `onResume` just calls `countDownTimer.start()`, and per the comment, `onPause` and `onStop` both cancel the timer. Android's `CountDownTimer` has no resume. `start()` always counts down again from the duration given in the constructor, so every trip through the background resets the round to its full length. A round that has already hit `onFinish` gets restarted too. It counts down again and reaches `onFinish` a second time, which would probably inflate another popup on top of the first.

I want the timer itself to remember how much time was left. `MyCountDownTimer` gets a `millisLeft` field. The constructor sets it to the starting time, so a resume before the first tick still works. `onTick` updates it and `onFinish` sets it to 0. In `onResume`, if `millisLeft` is above 0, I build a fresh `MyCountDownTimer` from that value with the same `interval` and start it. Otherwise I leave it alone, so a finished round stays over. Building a new timer is the only option because the platform timer cannot change its duration. I also keep a separate flag out of the activity, since the remaining time already tells me whether the round is over. For this to work, the `countDownTimer` field has to be declared as `MyCountDownTimer` rather than `CountDownTimer`. The time lost between the last tick and the pause is at most one interval, and I accept that.

The test has to keep the `ActivityController` so it can drive the activity through pause, stop, restart and resume. It starts a hard round, lets some seconds pass, then backgrounds the activity for longer. After the resume, it checks that the timer text reflects only the time spent in the foreground. It then runs the round out, takes the popup, and pauses and resumes again. After that it checks that the timer still reads "FIN" and that the very same popup is still showing.